The branch tests behind "Sucursales y traslados" are brittle now that the screen also holds the transfer form. Its chips show the same branch names as the list, so tapping a branch by its text can hit the wrong node, and the tests also depend on an on-screen "active branch" label. The tests should target the branch list rows themselves, check the active branch through the "Usar …" buttons and the saved setting, and switch back to the main branch by its real name. Two rules also need their own tests: a transfer larger than the source branch's stock is refused and moves nothing, and the main branch cannot be deleted.

The screen's own layout causes the failures. In `branchIsAddedRenamedActivatedAndDeleted` and the delete-with-stock test, a branch is opened with `compose.onNodeWithText(name)`. The transfer section has origin and destination chips that carry every branch name, so that lookup can match more than one node. The chips are selectable and the list row is a plain clickable, so I can tell them apart by semantics. I'll add a small matcher for a branch row: it has the text and a click action, has no set-text action (to skip the product and name fields), and has no `Selected` key. Matching on semantics is more robust than picking an index among the matches, because the order of the row and the chips can change with the layout.

The activation half of the test also rests on shaky ground. It waits for "Sucursal activa", taps the first node whose text contains "Usar" to go back to the main branch, then counts how many times that label appears. That substring match could land on anything with "Usar" in it. The steadier signal is the buttons themselves. Once Sucursal Sur is active, "Usar Sucursal Sur" disappears, so I'll wait for that. Then I'll read the name of location 1 from the database, scroll to "Usar <main>", tap it, and wait for "Usar Sucursal Sur" to come back. In both states I still assert the "loc" value in the "ajustes" preferences. The list is also longer now, so I'll replace the bare `waitForText` calls with `showInList`, which scrolls a lazily drawn row into view before anything touches it.

The old test folded in a check that the main branch offers no delete, and my reworked flow no longer opens the main branch's dialog. So I'll give that rule its own test, `mainBranchOffersNoDelete`. It opens the main branch's row, waits for "Editar sucursal", and asserts there is no "Eliminar" node. Keeping it separate means a failure there is clearly about the delete rule and not about activation.

The transfer rule has no coverage yet. For it I'll seed a product with stock 2, set its StockLoc row at location 1 to 2, and add a second location, "Kiosco Norte". Then I'll scroll to "Trasladar" and pick the chips. The main branch's selectable node at index 0 is the origin, and Kiosco Norte's selectable node at index 1 is the destination. That indexing assumes origin chips come before destination chips, which I should confirm against the screen. I'll enter the product and a quantity of 5, tap "Trasladar", and expect "Stock insuficiente en <main>". After the activity closes, location 1 must still hold 2. Kiosco Norte must have no StockLoc row, which I expect `long` to report as -1, though I should check how that helper handles an empty result.

To keep the launcher useful for other tests, I'll keep a reference to the `PosViewModel` in a `vm` field next to `vmApp`, instead of only pulling the application out of it. The comment on the barcode test overstates what it covers: the test checks that printing first asks for the Bluetooth permission, so I'll drop the claim about sharing the PDF sheet.

Edge cases I'm watching: the main branch's name comes from the database, not a literal, so the tests survive whatever name setup gives it. Scrolling first matters because the rows and the "Usar" buttons sit in a lazy list. The `Selected` filter must keep excluding the chips even if the row's design later changes.